MovieDetailTest and SeriesDetailTest each carry their own private copy of the same recursive helper that collects a UI tree's clickable nodes in draw order. The two copies should become one shared helper. Then the tests stop duplicating it, and any later detail-screen test can reuse it.

Today both detail tests define a private static clickables(UiTree.Node, List) that adds a node to the list if its clickHandler() is non-null and then recurses into node.children. This is a pre-order walk, so the list comes out in draw order. Both tests rely on that order: they take the last entry as the top bar's favourite button and invoke its handler. The copies are identical, so the duplication is the only problem. HomeTestData already holds the shared test utilities these tests use, such as await, so the helper belongs there as a package-private static.

I'll have it return the list it fills. Callers can then write the helper call with new ArrayList<>() inline instead of declaring the list first. The traversal must not change, because the "last button is the favourite" assumption depends on the order. Both private copies go away, and the two call sites switch to HomeTestData.clickables. The existing favourite assertions already pin the ordering down. The List and ArrayList imports probably stay in use in the tests.